A training's countdown started in one Robolectric test can keep ticking into later tests in the same process. Its ticks reach every later timer's subscribers. Today only the reading/listening trainings test cleans this up, in its own teardown, so other test classes are not protected. The cleanup should happen for every test, wherever the app is set up.

Right now ReadingAndListeningTrainingsActivityTest has an @After method, stopTheTimer. It reaches through ComponentManager to the app component's timer and blocks on pauseIfStarted(). That covers only this one class. It also depends on the component still resolving the same timer, and it only pauses the timer instead of ending the running countdown. Timer keeps the running countdown in a static field, RUNNING, so it outlives any single app instance. The natural home for the reset is TestLeoApp. That is where other process-wide state is already cleared per test: the GoalsManager instance, the MemoryWithDiskCacheSource MEMORY map, and the SurveyManager instance. There I read RUNNING through ReflectionHelpers and dispose it if it is non-null, because no countdown may have been started.

With that in place, the @After here is redundant. I remove it along with its ComponentManager and org.junit.After imports. A leftover comment line about the timer stays behind at the end of the class, and it probably should be dropped too. A test worth pinning down: start a training countdown in one test, then check that a fresh timer in the next test receives no stray ticks.